When a student answers questions in a test series while offline, the answers are dropped. The app shows a "no network" message and does not record the choice, even for tests that are meant to allow offline answering. Answers given offline in such tests should be kept and sent to the server once the app is back online, for example the next time it starts and shows Home. This matters because students on patchy connections lose their progress.

Right now the answer callback in TestActivity records a selection only if NetworkUtils.hasNetworkTransport or isConnected() reports a connection. In every other case it just shows the message, so nothing is stored and nothing can be synced later. The simplest fix is to widen that condition so the recording path also runs when the test allows offline answers. The activity already tracks that state in dialogShown, so I am reusing that flag rather than adding another setting. The name is unclear, so I need to confirm it really means "offline answering permitted" and is not set in other situations. Recording locally is only half of it. Queued answers must actually reach the server, and the Home/Start flow probably needs to flush them on launch. I still need to check where that happens.

The test should cover the whole path. A signed-in user buys the combo, opens attempt "ts-201", goes offline, and answers two questions with Next. Then Start is launched with the dashboard's web view installed, and the test waits up to ten seconds. It should assert that the server's attempt-status endpoint reports an attempted_count of exactly 2. That proves both answers were kept and delivered once, with none lost and none duplicated.